The Robolectric test helpers can drive an order form, but they cannot produce a finished, saved order or answer the date picker. Because of this, nothing tests the orders list: its today/all/by-date filters, viewing one order, and repeating it as a new order in process. I want helpers that make it short to write a test covering those screens end to end.

The shared helper class already has newOrder, express, next, text, sql and dialog. Each test that needs a persisted order would have to step through the flow by hand. It would switch quick_order on, fill the express form and open the in-process view with the item_order_process menu item. Then it would press buttonOrderFinalize, reach OrderSummaryInProcessView and press buttonOrderSave. I'll put that whole sequence in one static helper that takes the dashboard, customer, reference and units. Forcing quick_order = 1 through sql makes the express form the path every time. The helper ends by checking that the summary started a next activity. If nothing started, it fails with the current dialog text, so a refused save shows its reason and doesn't fail silently. It probably leaves the app back on the dashboard.

Filtering by date opens a DatePickerDialog. I'll add a second helper that takes the latest dialog from ShadowDialog, calls updateDate and clicks BUTTON_POSITIVE. The month parameter is 1-based for readability, so the helper subtracts one before calling updateDate. It then idles the main looper so the list refreshes. The new test in the orders test class should check the count and amount for today versus all. It should check a single row for a date set with SQL, the header in OrderView, and that repeating the order loads one temporary line with quantity 3 for CL0001.